The test helpers that find which fragment is on screen are duplicated. The prescription helper (Rx) and the claim helper (Claims) each define their own "top fragment" lookup with the same visible-fragment loop, and the tests call whichever one their helper class provides. Tests in every area should share a single way to read the visible screen, so the lookup is fixed once and behaves the same everywhere.

Today TrackOrderTest asks Rx.top(home) which fragment is showing. It does this to check for OrderInProcessFragment, to read the "Order ID" text, to click tv_reorder, and then to check for CartFragment and read its rv_items list. Rx.top walks getSupportFragmentManager().getFragments() and keeps the last one that isVisible(). Claims has a near-identical top with the same loop. A copy per helper class is the root problem: the copies drift apart (their comments already differ), and a test in one area can't use another area's helpers without reaching across. I'm moving the lookup into a shared Screen class in com.fenmetor.livia.servers, next to Launcher, Servers and Session. Expanding Rx and letting Claims call into it would tie claim tests to prescription helpers.

Rx.top and Claims.top both go away. So every caller has to switch to Screen.top. That covers Rx's own toSendType, pick and icd10, OtcCatalogTest, this test, and the Claims users. Those probably need a look too. Rx.settle, Rx.has and Rx.row stay in Rx. TrackOrderTest only needs the new import and renamed calls. Its assertions should still pin down the same flow: the order row opens OrderInProcessFragment with the right ID, and reorder lands on a cart with one row containing "Glucomet".